Deleting a contact from the parent details screen removes that contact locally (from the chat contact manager, the local database and the in-memory contact list) even when the server rejects the deletion. Local removal should happen only when the server confirms success, so that the local state stays consistent with the server.

Right now, after posting the delete request, the background code bundles the server reply into a message with what 200 and sends it to mHandler. It then unconditionally deletes tobeDeleteUser via EMClient's contactManager, UserDao, and DemoHelper's contact list. If the server refuses, the friend disappears locally but still exists remotely. The reply is already a JSON string carrying a "code" field, so I'll parse it with JSONObject and run the three removals only when code equals 1.

I'll also move the removal ahead of mHandler.sendMessage, so that by the time the handler reacts, the local state already reflects the outcome. The comment above that spot gets updated to match the new order. Parsing can throw JSONException. That probably lands in the surrounding try's catch, but I should confirm it won't skip the UI runnable in a way that matters. A test should check that a non-1 code leaves the contact in the database and in the in-memory list, and that code 1 removes it from both.